The ad web view exposes a JavaScript bridge that lets any page it has navigated to close the activity or open the phone-recharge screen. After the user follows links to another site, that site can still trigger these actions. These calls should only take effect while the web view is on the same host as the URL the activity was opened with. Other pages should be ignored.

Right now the `@JavascriptInterface` method `closeWebView()` calls `finish()` directly. The recharge method posts a delayed runnable that starts `PayPhoneRechargActivity` with the bean. Neither checks which page is loaded. The starting URL arrives as the "url" intent extra, so I can compare the host of `getIntent().getStringExtra("url")` with the host of `mWebView.getUrl()`, ignoring case. If either URL or the start host is null, the check returns false so the action is refused. I compare hosts and not whole URLs because the start page probably moves between paths on its own domain.

Bridge methods run on a JavaBridge thread, and `WebView.getUrl()` has to be called on the UI thread. So in `closeWebView` I wrap the check and `finish()` in `handler.post`. In the recharge method I put the check inside the existing `postDelayed` runnable, which also covers a navigation that happens during the delay. This needs the `Uri` import. A test should confirm that both actions work on the start host, including a different case or path, and do nothing after the view navigates to a different host.